The game host still talks to an older, parallel set of helpers for colours, feature flags, logging, key dispatch, background tasks, thread wiring, frame timers and the main loop driver, while the rest of the codebase has moved to one consolidated set. The visible symptom is in the driver path of the run loop: the sync loop task is handed to one loop object but a different one is started. The audio decision also reads a capability table instead of the shared feature flags. Move the game host onto the consolidated APIs so behaviour is consistent across screens.

Right now GameHost mixes two vocabularies. Some lines already use the consolidated helpers: FeatureChecker.isEnabled for the stopDriver and useDriver checks, and Logger.log in run. Others still go through Palette, FeatureChecker.isOn, Log.print, DebugLog.warn, the dispatch method on the key dispatchers, BackgroundQueue.add, attachThread and getTimer().restart. The constructor declares ResourceException. MenuScreen, GameScene and MapLayer are being moved over to the same set at the same time, so GameHost should match them rather than keep the legacy paths alive on its own.

The part I care most about is the driver branch of run. When useDriver is enabled, the code builds a SyncGameLoop, calls LoopDriver.getInstance().setTask(loop), and then calls MainLoop.getInstance().start(). Those are two different singletons, so the object that receives the task is probably not the one being started. setRunning also stops LoopDriver when stopDriver is enabled and running is false. I will route all three calls (setTask, start and stop) through LoopRunner, so the task is registered, started and stopped on one object. I prefer this over keeping LoopDriver and swapping MainLoop, because the consolidated runner is what the other screens are expected to use.

The audio guard is the other real behaviour change. It currently asks Capabilities whether CapabilityKeys.audio is supported. I will make it a FeatureChecker.isEnabled check against GameFeatures.sound, matching how every other optional feature in this class is gated. This means the player is installed when the sound feature flag is on, not when the device reports the audio capability. I need to confirm that the sound flag's default tracks what the capability used to report, or builds without audio could start trying to create a default player.

The rest is mechanical, but it has to be complete. Palette becomes ColorPalette in the sizeConfig field initialiser and in the menu build and LayoutFactory.create calls in run. isOn becomes isEnabled for debugKeys and both showProgress checks. Log.print becomes ConfigStore.log everywhere, including every ExceptionInfo.format call site. DebugLog.warn becomes Logger.log in handle and onGameEvent. The key-down and key-up dispatchers switch from dispatch to fireEvent. BackgroundQueue.add becomes TaskRunner.execute for ScoreLoadTask. attachThread becomes setThread for both the game thread in startThread and the StartupTask thread. getTimer().restart becomes reset in both tick loops. The constructor's throws clause becomes ScreenException, since MenuScreen.activate is moving to the same exception. Callers that catch ResourceException around new GameHost still need a look.

Some edge cases to keep. The fallback branch without the driver still loops on isRunning() and then calls endSession, and that stays as it is. startThread still swaps in resumeFormId only when getTargetTime equals homeFormId, and only the thread-binding call changes there. If the timer's reset has different semantics from restart, for example zeroing without restarting, frame pacing could drift. I should check GameTimer before assuming the two are equivalent. The same goes for fireEvent versus dispatch: listener order and exception propagation should be the same, otherwise the outer catch in the key handlers behaves differently.

Tests should pin down the following. With useDriver on, the SyncGameLoop is set on the same runner that is then started, and with stopDriver on, setRunning(false) stops that same runner. The audio player is installed exactly when GameFeatures.sound is enabled. Mapped key codes reach KeyPressDispatcher and KeyUpDispatcher through fireEvent. Unmapped codes do not reach either dispatcher. ScoreLoadTask is submitted to TaskRunner. The StartupTask's thread is bound before start is called.